The Messages tab now opens on a Chat segment because the chat rollout is on. The inbox is reached through an Inbox segment tab whose label includes the unread count. That tab shares its text with the folder button above the message list. The compose-message job test opens the folder menu by tapping whatever reads "Inbox (1)", so it no longer reliably hits the folder button. It should open the folder menu again.

Right now ComposeMessageTest calls tap(server, tab) with a predicate matching exactly "Inbox (1)" and expects the folder menu popup to appear. openMessagesTab now has to tap the Inbox segment itself to leave the Chat segment, using that same text. After that, two nodes carry "Inbox (1)": the segment tab and the folder button over the list. A text match can land on the segment, and then no popup opens.

I'll find the folder button by its semantics instead. I walk semanticsNodes of the tab view and take the first node whose Role is Button and whose single text starts with "Inbox". Then I invoke its OnClick semantics action directly, since the generic tap helper only matches on text. Matching by prefix keeps the lookup working if the unread count changes.

One risk is that the segment tab also reports Role.Button. If so, firstOrNull could still pick it. That is worth checking: the segment probably uses Role.Tab, but I'm not sure. I wait with awaitUntil until the button exists, and the failure message prints the composeTexts. After the click, the test should still confirm that the popup lists Inbox, Sent and Suppliers.